The FAB tutorial presenter and its `showTutorial` helper take a `FabContainer`. The fragments, the scroll-hiding behavior and the button-lookup extension are moving to the clans `FloatingActionMenu` type. The tutorial needs to accept that same menu so callers can pass it straight through, without casting or wrapping it.

Right now `FabTutorialPresenter` takes a `FabContainer` in its constructor, and `showTutorial` in its companion takes one too. Alongside this, `onBindMenu` in `BasePrivateFragment`, `AlbumListFragment`'s menu field and helpers, `NestedScrollAwareFAMBehavior`, and the `findFloatingActionButton` extension are all switching to `FloatingActionMenu`. Once they switch, the menu a fragment receives won't match the tutorial's parameter type, and the extension the presenter probably uses to find its target button will only resolve on `FloatingActionMenu`. So I change both signatures and import `com.github.clans.fab.FloatingActionMenu`.

I'd rather change the type directly than keep an adapter back to `FabContainer`. Everything else is dropping that type, so a bridge would only keep it alive. Calls to `showTutorial` elsewhere still need a check that they pass the menu rather than some other container. A test should confirm that the tutorial anchors to the first non-`ExcludedFabMarker` button inside a `FloatingActionMenu`, and that it copes when that lookup returns null.